The Settings screen's row callback does not work. Several of its rows call helpers under names that do not match the project's version, link and update-check helpers. These are the FAQ row, the check-for-update row and its "already the latest" dialog. The FAQ row should open the FAQ page in the in-app browser, with the installed app version added as a query parameter. The update check should either offer the newer version with Update and Cancel, or show the app name with "v" and the installed version name, saying it is already the latest. Users need these rows to reach help and updates.

The callback reads the installed version in two different ways. The FAQ branch calls PackageUtils.appVersion, and the "already latest" title calls PackageUtils.versionName. Both clearly want the installed version name. The FAQ link is opened through WebLinkHelper.open. The update branch calls VersionChecker.latestVersion twice: once to decide, and once to build the "New version" message. VersionChecker is not imported into this file at all. These calls probably do not match what the helpers actually expose, which looks like PackageUtils.getVersionName, WebLinkHelper.openLink and VersionChecker.getNewVersion in com.zenrimex.cyvabex.model. That still needs a quick check in those classes. So the fix is to call the real names and add the missing import.

I could add alias methods to the helpers so that the existing calls resolve. That would leave two names for one thing, though, and two different version getters already crept in here. Pointing both version reads at getVersionName keeps one source. The behaviour stays as it is. A latest version that is non-null and non-empty shows the confirm dialog. Null or empty falls through to the "already the latest" dialog, and that condition does not change. The title and the message both pass three strings to StringUtils2.concat. As far as I can tell, that helper only takes two today, so it needs a three-argument overload. The Update choice in the prompt also needs a callback that opens the app's store page, the same way the forced-update dialog does.

A Robolectric test through the user centre's Settings should pin this down. It should check that the FAQ row opens a URL ending in "?app_version=" plus the version name. It should check that an empty new version gives the title made of the app name, a space, and "v " with the version name. It should also check that a non-empty new version gives "New version" followed by that version, with Update and Cancel buttons.